The online wallpaper grid in WallpaperGridView is still built on WallpaperGridAdapter2, a name that says nothing about its purpose and is easy to mix up with the other grid adapters. The grid should use an adapter named for what it does, showing online wallpapers. The grid must look and behave exactly as it does today, with the same loading and click handling.

Right now WallpaperGridView holds a WallpaperGridAdapter2 field. When adapter is null it builds one from context, items, gridView and itself, then attaches loadListener and, if clickListener is set, that as well. The "2" suffix hides what the class is for. This view is the online grid, with NetworkHelper, an error view and a loading view. So I'm giving the adapter a descriptive name, OnlineWallpaperAdapter, and pointing this file at it. I'm not adding a wrapper or a subclass, which would keep the vague name alive.

For this file, the import, the field type and the constructor call change. The constructor arguments, setListener and setClickListener stay as they are, so the new class must offer the same constructor and setters. The rename touches other files too. The adapter class and its file are renamed, and any other place that uses WallpaperGridAdapter2 still needs checking and updating. A build with the old name gone is the main check. After that, a quick manual run should confirm that the grid loads, paginates on scroll, and responds to clicks as before.